Picking a sticker in the sticker panel draws it on the canvas, but the selected layer never records which sticker was chosen. Reopening or re-selecting that layer loses the choice. A sticker pick should update both the canvas and the selected layer, as other decorator panels do.

Today the DecorAdapter for the sticker panel (mode 2) gets an inline lambda that casts the tapped item to Int? and calls setStickerImage with the captured canvas. Nothing else happens. The selected layer model never gets setSticker, so its state drifts from what is drawn. The shared MultiLambda dispatcher is where the typo panel routes its picks. I am adding kind 20 there rather than adding more logic to the inline lambda, so all decorator panels use one path. Kind 20 calls setStickerImage(pos, canvas). It then sets the sticker on getCurrentSelectedEditorModel(), but only when that model is non-null.

The adapter is probably still built once, so it keeps the canvas passed in on that first call, the same as the inline lambda did. The null-model guard matters when no layer is selected. The emoji (18) and line (19) panels move to the same dispatcher at the same time. A test should check that tapping a sticker draws it and sets the selected layer's sticker to that position. It should also check that a tap with no selected layer still draws the sticker and does not crash.